TokenTask is a multi-role callback class whose behaviour depends on its kind field. It also acts as a DataFetcher. Its fetch method queues flash or torch work on a camera controller's executor: kind 5 drives the flash and every other kind drives the torch. This camera path is being retired across the app, and other callback dispatchers are dropping their DataFetcher roles as well. TokenTask should stop offering the camera fetch role and keep only its remaining Continuation, ThrowingRunnable and OnSuccessListener behaviour. Nothing that compiles against it should still need the camera or fetch types.

TokenTask is one object with several callback roles, and the kind value passed to the constructor decides which owner type each method casts to. Besides run() and the other listener methods, it implements DataFetcher. fetch() casts the owner to FlashModeController for kind 5 and queues a CameraControlTask carrying the FetchRequest and the retain flag. It then returns the label "enableExternalFlashAeMode". For every other kind it casts the owner to TorchController, queues a CameraControlTask the same way, and returns "enableTorch: " followed by the flag. That default branch is a hazard. Any TokenTask of a kind other than 5 that reaches fetch() with an owner that is not a TorchController throws ClassCastException.

The other dispatchers are shedding DataFetcher together with the camera types they depend on. The simplest consistent step here is to remove the interface from the implements list and delete fetch() entirely. I could keep the method and guard the casts, but there would be no caller left, and it would keep the imports of FlashModeController, TorchController, CameraControlTask, DataFetcher and FetchRequest alive.

Removing fetch() also changes the constructor's doc comment. It currently says kind 5 selects FlashModeController in fetch(), which would no longer be true. It should only mention kind 1 selecting CalculateWeightViewModel in run() and say that other kinds fall to the default branches. The retain field stays because other methods probably still read it, though I should confirm that. I still need to check every place that passes a TokenTask where a DataFetcher is expected, especially any construction with kind 5 or with a torch owner. Those call sites have to go in the same change or the build breaks.

Tests should cover what remains. Kind 1 should still reach CalculateWeightViewModel through run(), and the Continuation and OnSuccessListener branches should behave as before. A compile-level check that TokenTask is no longer assignable to DataFetcher would guard against the role coming back by accident.